The text animation editor screen and the copywriting materials fragment look up their views and fragment containers through an unclear `R.ViewIds` holder instead of the standard `R.id` ids that the Android build generates from the layouts. These references probably do not resolve against the generated resource class, so the text animation demo cannot be built. The new text animation fragments already use `R.id`. Every view and container lookup in these screens should use the normal layout ids, so the module compiles and the screens behave as their layouts define.

Today `TextAnimActivity` imports `com.pelvovik.R.ViewIds` and passes `ViewIds.xxx` to `$()` for every view it needs. That covers the colour picker, preview player, menu radio group, play and seek controls, and the close, export, music, volume, edit, background and proportion buttons. `ViewIds` is also used for the `ll_root` handed to `EditExportHandler`, for the containers in fragment transactions (`ll_fragment`, `editFragment`, `flContainer`), and for the `mRG.check(...)` calls that restore the selected tab after the subtitle list closes. `CopywritingMaterialsFragment` does the same through the fully qualified `R.ViewIds`. The fragments written alongside these, `MusicFragment` and `InscriptionLibraryFragment`, use plain `R.id`.

The cause is the name of the holder. Android puts layout `android:id` values in the generated `R.id` class. `ViewIds` is not a name it generates, and it is unclear what it was meant to be. I expect these references fail to resolve, which stops the module from compiling. Even if they did resolve, having two spellings for the same ids in one feature is confusing.

I could try to keep `ViewIds` alive as a hand-written alias that forwards to `R.id`. That fails because the generated `R` cannot take a nested class from us. It would also be a second, private vocabulary for ids that every reader has to map back to the layouts. A static import of `R.id.*` would shorten call sites but would make bare names like `mask` or `zoom` ambiguous next to fields. The straightforward fix is to drop the `ViewIds` import and write `R.id.name` everywhere, matching the new fragments. The id names themselves do not change, so the layouts need no edits. I do still need to confirm that each name (`epvPreview`, `rgMenu`, `linearWords`, `editFragment`, `flContainer`, `ll_fragment`, `ll_root`, `text_color_picker` and the rest) exists in `vemultitrack_text_anim_layout` or its includes.

A few places need care beyond `$()` lookups. Fragment transactions take a container id, and using the wrong one would put a fragment in the wrong place without any error. `mRG.check` needs the actual ids of the radio buttons inside `rgMenu`, otherwise the restored tab will not match the panel shown. `onBackPressed` reads and hides `ll_fragment` before closing other panels, so that id must be the same one `onSwatches` shows and adds `SubtitleColorFragment` into. The `instanceof com.pelvovik.demo.text.fragment.MusicFragment` check keeps its fully qualified name. No logic around these calls changes, including the thousandths scale on `mSbPosition` and the custom export guide branch.

Beyond this activity, the copywriting fragment needs the same treatment for its preview panel, `setting_bg`, back and close controls, view pager and sort list. Other files in the module may also change for the same reason, so I should search the whole project for `ViewIds` and leave no reference behind. Otherwise the build will just fail somewhere else.

The first test is that the module compiles with no `ViewIds` left anywhere. After that, a smoke run of the text animation screen should check several things:
- Each bottom button opens its panel in `flContainer`.
- The subtitle list and music library replace into `editFragment`.
- The colour panel appears in `ll_fragment` and back closes it first.
- Closing the subtitle list re-checks the tab matching the current fragment.
- In the copywriting fragment, the full-text preview opens on audition and closes on page or tab change.